In the door-channel selection screen, the local variable that holds the first batch of channels shown is named `jsonObjects1`. That reads like a typo of `jsonObjects` and says nothing about what it holds. Rename it so its purpose as the first page is clear, with no change in behavior.

When the channel list arrives, this code splits `jsonObjects` into pages of 20. It records `pageCount` and `remainderCount`, stores the full list in `jsonList`, and takes an initial slice. If there is at least one full page, the slice is `subList(0, 20)`. Otherwise it is `subList(0, remainderCount)`. That slice is logged, converted to `DoorChannel` objects and sent to `messageHandler` with what 1. The slice sits in `jsonObjects1`, which is easy to confuse with `jsonObjects` sitting right beside it. Naming it `firstPage` matches how the code uses it.

This is a rename inside one method, so every use has to change: both assignments, the log message argument, and the `JsonUtils.jsonElementsToList` call. The log string itself keeps mentioning "jsonObjects". I leave it as is, because it probably refers to the received list generally. The slice bounds, the branch on `pageCount > 0` and the handler message all stay the same. No tests are needed beyond checking that it compiles and the first 20 channels still show.